The gold lucky-wheel dialog (ChatroomLuckyWheelDialog3) no longer lines up with the code around it. It refers to its MagicIndicator helper through an unreadable one-letter type and method. It calls model methods with a "2" suffix instead of the ones ChatroomLuckyWheelByGoldModel actually exposes for drawing and listing prizes. It also hands the model to the rank-list dialog through a setter name that is out of step. The dialog should build and behave as before: the diamond wheel is selected first, gold uses the small-wheel endpoints, diamond uses the lucky-wheel endpoints, and the rank list receives the model.

Right now the dialog holds an indicatorHelper typed as `a` from the magicindicator package and calls `j(0, false)` on it during setup. Neither name says anything, and they don't match how the rest of the chatroom code is being written, where names like Observable, IRepositoryManager and obtainRetrofitService are spelled out. The helper is MagicIndicator's FragmentContainerHelper, and the call selects page 0 with no animation. I want the field declared and constructed as that type, and the call written as handlePageSelected(0, false). The boolean stays false, because this runs before switchWheelType(TYPE_DIAMOND) and there should be no visible scroll as the dialog opens.

The bigger problem is the model calls. The spin path picks between smallDrawALotteryByGold2 and luckyDrawALotteryByGold2 based on wheelType, and loadPrizes calls smallListRewardsByGold2 and luckyListRewardsByGold2. The model's public API is smallDrawALotteryByGold, luckyDrawALotteryByGold, smallListRewardsByGold and luckyListRewardsByGold. Each one builds its request map and goes through mRepositoryManager.obtainRetrofitService(ChatroomLuckyWheelService.class). The "2" names are probably stale, and I'd rather point the dialog at the methods that exist than add aliases to the model. Aliases would leave two names for the same endpoint, and someone would eventually wire one to the wrong wheel.

The mapping has to stay exact, because it is easy to flip. TYPE_GOLD goes to the small-wheel methods and TYPE_DIAMOND goes to the lucky-wheel methods, which post to the prizeDrawByGold paths. The spin passes roomId and spinCount as the quantity. The model's comment says quantity is not checked there, so any guard on the count has to stay in the dialog. I'm not adding one in this change.

loadPrizes only fetches the list for the current wheelType, and the two list methods send an empty map. The response types are unchanged: BaseMessageWrapper of a List of ListOfPrizesResp. So the ErrorHandleSubscriber callbacks, the doFinally that dismisses loading, and the marquee lock and unlock around the spin keep working as written.

The rank-list button passes luckyWheelModel into ChatroomGiftListDialog via setModel. The model implements LotteryModel, so the gift-list dialog probably accepts the interface through a setter named setLotteryModel. I still need to look at that dialog and confirm the setter's name and parameter type before relying on it. ChatroomLuckyWheelDialog2 and the service interface are getting the same kind of renaming, so those need to compile together with this file. After that I'll search the project for any remaining references to the "2"-suffixed model methods.

For tests, I'd mock the model and check routing: a gold spin calls smallDrawALotteryByGold with the dialog's roomId and the selected count, a diamond spin calls luckyDrawALotteryByGold, and loadPrizes calls only the list method for the current type. A second test should check that after setup the indicator is on page 0 and the wheel type is diamond. A last check should confirm that the rank-list dialog receives the same model instance the dialog holds.